Across the codebase, results of typed persistence calls (select queries, definition factories, iterators) are still wrapped in explicit downcasts that no longer add anything. These redundant casts clutter the code, and some compilers flag them. Remove them so the code reads cleanly, while keeping behaviour unchanged.

In the business-process form test, the admin user is fetched with ApplicationUser.select() filtered on USERNAME equal to "admin", and the first element of the executed result is then explicitly cast to ApplicationUser. The same pattern shows up elsewhere: Cluster.DEFINITION.newInstance(), ApplicationUserAccount.DEFINITION.newInstance(), Currency iterators and lists, and a table passed to TableDialog are all cast to the type they already have. This probably means the select and definition APIs are now generically typed, which makes every one of these casts a no-op. I am dropping the casts rather than adding suppression annotations, because the typed return is the source of truth.

The one check that matters is that each call site really returns the declared type. Otherwise removing the cast becomes a compile error. It does not quietly change what the code does at run time. The test itself needs no new assertions. It just has to keep compiling and passing.